The toast helpers in VmToast don't refer to the app's layouts and view IDs the standard way. Instead of the project's own generated resource references, they go through the holder classes IdRes and LayoutIds in the unclear `unnamed` package. That ties the utility to an indirection that doesn't clearly track the real resources, and it doesn't match how Android code normally addresses layouts. I want every toast built here to inflate custom_error_toast or actionbar_toast and find toast_message through the app's standard resource references. No toast should look or behave differently as a result.

Every builder in VmToast works the same way. It inflates either custom_error_toast or actionbar_toast from a LayoutInflater and finds the toast_message TextView in the result. It then sets the text from a string or a string resource id. The layout constant comes from LayoutIds and the view id comes from IdRes. Both are imported from the `unnamed` package. That applies to the global, centered, anchored, add-email, settings, dialog-bar, action-bar, normal, default, independent and log variants alike.

The problem is where those integers come from. Android generates the real layout and id constants in the app's R class from the resource files. Anything that holds parallel values in separate classes can drift from what aapt actually assigns, or fail to resolve at all. It's unclear what IdRes and LayoutIds are meant to be beyond holders for those numbers. Referring straight to R.layout and R.id in the com.zoho.showtime.viewer package removes that question and makes the lookups plainly check against the resources at build time.

I could keep the holders and make their fields forward to R. That keeps a layer nobody needs, and every reader would still have to chase it. The plainer path is to import com.zoho.showtime.viewer.R and use R.layout.custom_error_toast, R.layout.actionbar_toast and R.id.toast_message directly. After that, the two `unnamed` imports in this file have no remaining users and can go. The edit is mechanical: the same symbol names under a different owner, in every method that builds a view.

I'm deliberately not touching how the toasts are managed. Some methods cancel and replace the shared static vmToast. Some, as their comments note, declare a local vmToast that shadows the field, so the shared toast is neither cancelled nor replaced. Some replace the shared reference without cancelling the previous toast. Those lifecycle questions deserve their own look; this pass only changes where resource ids come from. The Snackbar import, the TODO about passing null as the inflate root, gravity handling and durations all stay as they are. The only edge case that matters for this swap is that both layouts must really define a view with the id toast_message. Otherwise findViewById returns null and setText throws.

Other parts of the project rely on the same kind of holders. PaymentActivity, ChatFragment and NewJoinByActivity reference layouts, view ids and strings (plus drawables, attrs and more) through StringIds, IdRes, LayoutIds, AttrRes and similar. They're moving to R the same way, so the whole codebase ends up on one convention. Once nothing references the `unnamed` resource holders any more, they can probably be deleted. Whether anything else still uses them, including other unnamed imports like LogMessageBuilder that are unrelated to resources, still needs a look before any removal.

For tests, the key thing to pin down is that each public builder still produces a toast whose view is the expected layout, with toast_message holding the given text. A Robolectric or instrumentation test could call makeGlobalText, makeText, defaultToast and defaultIndependentToast with a context, and makeDialogBarText with a view. It would then check that toast.getView() contains a TextView with R.id.toast_message and the right text, for both string and resource-id overloads. A compile-level check that no IdRes or LayoutIds reference remains in this file is the other guard.